Coroutine code across the app picks its dispatcher through a project wrapper, AppDispatchers, under several names (io, IO, background, worker, dispatcher). Which pool any given call uses is unclear. Blocking work, including flow collection in these lifecycle helpers, should plainly run on the standard kotlinx IO dispatcher everywhere.

In this file, collectInFragment and collectInLifecycle both forward to collectFlow and pass AppDispatchers.io as flowContext. The flow upstream is therefore moved onto whatever that wrapper resolves to. Elsewhere the same wrapper is reached through io, IO, background, worker and dispatcher. It is probably meant to be IO throughout, but readers cannot tell without looking it up. I want every call site to name Dispatchers.IO directly, so the wrapper stops being the thing each site depends on.

Here the change is to swap the import for kotlinx.coroutines.Dispatchers and pass Dispatchers.IO in both helpers. Collection still follows the view's or owner's lifecycle through collectFlow, so cancellation behaviour is untouched. The one behavioural risk is that a wrapper alias such as background or worker pointed at a different pool than IO. I still need to check that. Every other file that used the wrapper has to move too, and some need the Dispatchers import added. A test should pin down that the upstream of a flow collected through collectInLifecycle runs on an IO thread while the observer keeps its previous context.